The helper that every composable block in the settings screen, and in the player and playback screens, calls to apply a node's measure policy, composition locals, composite hash and modifier has the name `gk1`. That name says nothing about its job. It makes these repeated setup blocks hard to read and review, and the ordering comment in the settings code points at a name that explains nothing. I want the helper to carry a descriptive name everywhere it is used. Behaviour, call order and rendered output must stay exactly the same.

Every layout block in this file follows the same pattern. After the composer either creates or reuses the node (the branch ending in `composer.m0()`), it calls `gk1.I` with the setter `y5.H` and the measure policy. It calls `gk1.I` again with `y5.G` and the current composition local map, and again with `y5.I` and the boxed hash code. Then it calls `gk1.C(composer)`, and finally `gk1.I` with `y5.F` and the materialized modifier. This pattern shows up four times here: the search row, the privacy notice row, and two box layouts. The first of those is the one that builds the "E" label, and the other is the one that caches the more-horiz icon in `mj1.b`.

The problem is only about naming. `gk1` is an unclear name for what acts as the updater for a freshly emitted layout node. A reader sees five calls on a class whose name carries no meaning. The comment above the first block has to explain that `gk1.C` comes after the hash and before the modifier, and that comment is only as useful as the name it refers to. I am renaming the class to `Updater` so each block reads as "update this node's policy, locals, hash, modifier". The comment then names something a reader can recognise.

I am keeping the method names `I` and `C` unchanged. Renaming them too would be clearer in the end, but it widens the edit. It would also force me to work out the exact meaning of `C` before naming it, and I would rather not guess at that in a pure rename. I also considered adding a wrapper with a good name that delegates to `gk1`. That leaves two names for one thing, so I'm renaming the class directly.

Order matters here. The comment says to keep the hash, `C`, then modifier sequence, and I will not reorder any call. Only the receiver name changes. The comment text changes to name `Updater.C`, and its meaning stays the same. The setter arguments `y5.H`, `y5.G`, `y5.I` and `y5.F`, the composer variables (`composer`, `composer7`, `composer13`, `composer14`), and the values passed all stay exactly as they are.

More changes follow from this. The class declaration has to be renamed, and every caller has to follow. That includes `PlaybackPauseContent`, `ContentLambdaSwitch`, `PlayerControlsContent` and `PlayerBarContent`, which use the same setup, sometimes through local `o90` variables holding the setters. Several of those blocks go through `w31.s(hash, composer, setter, composer)` instead of the separate hash and `C` calls. That helper probably calls the same class internally, so it still needs a look, along with any other file referencing `gk1`, so nothing is left pointing at the old name. I also need to check for reflective or string-based references, and for imports in other packages.

The compiler is the main check, because a missed reference will fail the build. Beyond that, a test should confirm that behaviour is identical. Composing the settings screen should still render the search row with its "Search" icon, the privacy notice row, and the "E" box. The player bar and controls should lay out as before. A search of the codebase for `gk1` should come back empty once the rename is done.